The adapter that shows the dog/pack list calls RecyclerView and Firebase Storage through short, unclear names: `k()`, `w()`, `u()`, `l_2`, and a bare `.k()` on a storage reference. These probably do not match the public APIs of those libraries, so the class is hard to read and likely fails to build against them. The same happens in the invites adapter, including the getters on the Firebase user. Rewrite both adapters to use the libraries' documented calls. Pack names, profile images, the per-group timestamp caching, click handling and list refreshes must behave exactly as before.

Here is what the pack list adapter does today. On bind, it sets the pack name from `packs`, or falls back to `NamingUtil.displayName` for the group id. When the network is up, it resolves the group's profile image reference under "profile_images" and asks that reference for something through `.k()`. In the success callback, it saves a long from `w()` into `AppPreferences` under the group id and then loads the image with that long as the `ImageSignature`. Offline, it reuses the saved long. Image clicks report the holder's position, and `setGroups` swaps the list and calls `u()` to refresh.

None of these short names tells a reader what it means, and I doubt they resolve against the RecyclerView or Firebase Storage classes the project depends on. From how they are used, their meaning is clear. `k()` on a view holder is the adapter position, because it is compared against -1 and used as a list index. `.k()` on a storage reference returns a task whose result is the metadata, so that is `getMetadata()`, and `l_2` is `StorageMetadata`. `w()` on that result is the value the comments describe as saved per group and fed into the disk-cache signature, which is `getUpdatedTimeMillis()`. `u()` on the adapter refreshes the whole list, so it is `notifyDataSetChanged()`.

I am keeping this a pure rename, with no behaviour change. RecyclerView also offers finer-grained notify calls, and newer versions probably have alternatives to `getAdapterPosition()`. Switching to either would change behaviour, such as animations or how positions are counted, and that should be a separate decision. The -1 guard in `onProfileUrlLoaded` fits `getAdapterPosition()` returning `NO_POSITION` once a holder is detached. The bind also mixes the `position` parameter with the holder's position; I am keeping that exactly as it is.

The edge cases are about timing. The metadata callback fires after bind has returned, so the holder may already be recycled or the list cleared. The existing check on a non-negative position and a non-empty `groups` must stay word for word. `loadProfileImage` reads `groups` through the holder's position as well, and it is reached either from that guarded path or directly while offline. The offline path depends on `getUserLong` returning whatever was last saved, so the saved key must still be the group id.

The invites adapter needs the same treatment. That covers `getAdapterPosition()` in bind and in the click handler, and `notifyDataSetChanged()` in `refresh()` and after accept and reject. The `UserData` constructor arguments also become `getDisplayName()`, `getEmail()` and `getUid()`, in that order. Its comments note that the group id is read before the row is removed, so the ordering around `invites.remove(getAdapterPosition())` has to stay the same. I should also search the rest of the project for other call sites that use these short names.

The first check is that both adapters compile against the real libraries. Beyond that, a test should confirm four things. First, an online bind stores the metadata's updated time under the group id and passes that same value to the image signature. Second, an offline bind uses the stored value. Third, a callback that arrives after the holder has lost its position stores and loads nothing. Fourth, clicking reports the holder's adapter position. A further check is that `setGroups` and invite accept or reject refresh the list.